On the lending tab, tapping a card's call-to-action does nothing useful: the controller's callback only recolours the toolbar background. Each CTA that carries a deep link should open it, reported as coming from the lending home screen with the card's section and card (or feature type) for attribution. Other screen behaviour also needs tidying. The toolbar fade should not depend on a value stored on the list adapter. The card list and pull-to-refresh spinner should follow the lending feed's state. The notification badge should update from the user metadata held by the home activity.

Today the fragment hands the epoxy controller two callbacks. The first posts a `BottomNavTabEvent` for the instant-loan tab. The second takes an int and sets it as the background colour of `clToolbarContainer`. So a card's primary action never reaches navigation. I am changing the second callback to receive the action data and event data. When `actionData.type` is `PrimaryActionType.DEEPLINK`, it posts a `HandleDeepLinkEvent` with the action's value, the source "LendingHomeScreen", `eventData.fromSection`, and `eventData.fromCard`, falling back to `actionData.featureType` when the card is null. Any other action type is ignored for now. The controller's constructor has to accept this two-argument lambda, and I still need to check it and any other callers.

The scroll listener keeps a running total of vertical scroll. It casts `binding.recyclerView.adapter` to `LendingEpoxyAdapter` to read and write that total. The same cast appears in the swipe-refresh listener and in the delayed reset in onResume. It ties toolbar state to one concrete adapter class. An adapter of any other type would make the cast fail, and `setControllerAndBuildModels` probably installs a plain epoxy adapter anyway. The total belongs to the fragment's view state, not to the adapter. I am keeping it as a fragment field with identical semantics: dy is summed each frame and the total may go negative. Swipe-to-refresh resets it to 0 right away, and onResume resets it 500 ms later so that scroll events fired during re-layout land first. The 150/50 offsets that drive the alpha stay as they are.

Collecting the feed moves into the fragment as private suspend functions, so the fragment controls the binding instead of the view model reaching into it. One collects `homeComponent.primaryState`. Every emitted list turns the refresh spinner off and gives the controller `cards.filterIsInstance<TextAndTypeCard>()`. Cards of any other type are dropped, which I should confirm is acceptable for this feed. The other collects `secondaryState` and shows the spinner only when the state is a `Pair` whose first element is `true`. Any other shape turns the spinner off, which is the right failure mode because a stuck spinner is worse than a missing one. Both collectors still run under `repeatOnLifecycle(RESUMED)` as before.

For user metadata I switch from `viewModel.userMeta` to `homeActivityViewModel.userMetaLiveData`, still with `distinctUntilChanged` and `collectLatest`. The activity already owns that data, so a per-fragment copy is unnecessary. The payload arrives wrapped, so I unwrap it as an `ApiResponseWrapper`, take its `data` as `UserMetaData`, and pass the result, possibly null, to a `NotificationBadgeUpdater` built for this fragment. The updater therefore has to tolerate null. This replaces `epoxyController?.setPostApprovalData`, and I need to check whether anything in the controller still depends on that post-approval data.

I considered keeping the scroll total on the adapter and making the cast safe. That would keep a UI concern spread across two classes with no gain, so the field is simpler. I also considered leaving the collectors as view-model extensions. They need the binding and the controller, which are fragment-scoped, so they belong in the fragment.

Tests should pin down the following. A DEEPLINK action posts exactly one `HandleDeepLinkEvent` with "LendingHomeScreen", and `fromCard` falls back to `featureType` when null. Non-deep-link actions post nothing. The scroll total accumulates dy, including negative values, and is 0 after a refresh and after the delayed reset in onResume. A new card list stops refreshing and passes only `TextAndTypeCard` items to the controller. The spinner shows only for a `Pair` with `true` first. A user-meta payload that is not wrapped as expected reaches the badge updater as null without crashing.